The Robolectric test harness class Device can start screens, follow intents, read toasts and read SMS texts sent by the fake backend. It has nothing for the login journey, though. Tests for the OTP, registration and later screens each have to drive the login, OTP and registration screens by hand just to get a signed-in user. They also have no dependable way to reach a screen's data-binding views. We want the harness to sign a phone number in, register it if it is new, and hand back where the app goes next.

Today Device lets a test start an activity, follow the next started intent, wait on a condition, and read the last SMS to a phone through lastSms. It has no notion of the app's sign-in flow. The new tests for login, OTP and registration all need to type into the screens' fields. The OTP test also needs an already registered user, so that it can check that a known number lands on MainActivity. Registering that user means walking through LoginActivity, OtpActivity and RegisterActivity. Repeating that in every test would be fragile.

I'm adding three things. The first is otp(phone), which takes the last four characters of the latest SMS. The login test expects the message to end "your OTP is" followed by four digits, so a suffix of four is enough. The second is signIn(phone, name). It fills etPhone, clicks login, waits for a started activity, follows it to OtpActivity, types one digit of the code into each of the four boxes, and verifies. It then waits for the OTP screen to finish and looks at the next intent. If that intent targets RegisterActivity, it starts that screen, fills the name, ticks the checkbox, registers, waits for it to finish and takes the following intent. It returns the intent and does not launch it, so the caller can assert on MainActivity and the saved preferences.

The third is views(activity, bindingType), for getting at the fields. I could call the generated binding's bind on the content root every time. But a data-binding layout binds only once, so a second bind probably won't hand back the binding the screen actually uses. So I first look for a declared field of that exact binding type on the activity and return it through reflection. Only if there is no such field do I fall back to calling the static bind(View) on the content view's first child. Reflection failures become an IllegalStateException. I make it static because tests use it on activities that Device did not create itself.

Edge cases: a field declared on a superclass would not be found by getDeclaredFields, and the fallback then takes over. If the backend rejects the login, signIn fails in waitFor and does not hang silently. The register branch only fires for new numbers, so calling signIn twice with the same phone should go straight to the main screen. The tests should pin that down: a new number goes to registration with user_phone set and is_login still false, and after registering, the same number reaches MainActivity with is_login true and firstname saved.